The payment result screen's click handler still depends on our in-house wrappers for dialogs, event posting and null checks. The other checkout classes it works with have moved to the standard libraries, so it no longer lines up with them, in particular with the payment result activity's stored dialog. The handler should use the same libraries as the rest of the checkout package. What the user sees must not change: close, leave with a notification, open order history, and a single non-cancelable "cancel order" confirmation whose cancel button simply closes it.

The listener switches on `currentAction` and has four outcomes. Case 0 finishes the activity. Case 1 posts "from_payment_result_activity" through `EventDispatcher` and then finishes. Case 2 starts `OrderHistoryActivity` before the screen goes away. The default case dismisses whatever is held in `currentDialog`, builds a non-cancelable confirmation and shows it. That confirmation has a positive button wired to `CancelOrderListener(21, activity)` and a negative button wired to `new JsonCodec(6)`, and the result is stored back in `currentDialog`. Every branch also copies `PaymentResultActivity.initMarker` into a local it never uses, and runs `Checks.checkNotNullParameter` on the activity.

The need comes from the neighbouring classes. `PaymentResultViewModel`, `OrderCallback`, `HideProgressRunnable` and `PaymentResultObserver` are moving from `app.runtime.Checks`, the subscription and task wrappers, and `app.utils.PriceFormatter` to `Intrinsics`, RxJava types and `util.PriceFormatter`. The activity's dialog slot is probably becoming `resultHolder` and holding a `MaterialDialog`, so this listener has to talk to it in those terms or it won't compile.

I could keep the wrapper packages and make them delegate to the libraries. That would keep two spellings of the same thing alive, though, and the types still wouldn't match the activity's field. So I'll call the libraries directly: `Intrinsics` for the checks, `EventBus.getDefault()` for the post, and `MaterialDialog.Builder` for the confirmation. The builder takes cancelability through `setCancelable(false)` rather than a public field. The title, message, button labels and the `-111` argument stay the same.

I'll make the negative button an explicit lambda that dismisses the dialog interface. `JsonCodec(6)` as a click handler is unclear to read, and "cancel just closes the dialog" is the behaviour the task asks for. I still need to confirm that kind 6 of that class did nothing beyond dismissing. I'll drop the unused `initMarker` reads. Reading a static field can trigger class initialisation, but the listener already holds a live `PaymentResultActivity` instance, so the class is initialised by then and nothing is lost.

There are some edge cases. The event string must stay byte-for-byte "from_payment_result_activity", since subscribers probably match on it. I also need to check that those subscribers register on the default bus and not on a separate dispatcher instance; otherwise the post reaches nobody. The null check before dismissing the stored dialog stays, so the first tap with no dialog shown still works. Dismissing before building keeps it to one confirmation on screen even after repeated taps. Whatever else reads `currentDialog` on the activity needs updating to the new field name, probably in other files changed with this one.

A test should cover each action. Action 0 finishes. Action 1 posts exactly that string before finishing. Action 2 starts `OrderHistoryActivity`. For the default case, triggering it twice should leave exactly one visible dialog, stored on the activity and not dismissable by back or an outside touch. The negative button should close the dialog without finishing the activity, and the positive button should reach `CancelOrderListener`.